The horizontal neighbour checks in the BoardScreen tile-selection loops carry a trailing "//get column" comment. It adds nothing and only clutters the compound condition. Remove the noise so the matching logic reads cleanly, and leave behaviour exactly as it is.

In BoardScreen, two loops walk tileGroup's children looking for an IndexedImage in the same row. That tile has to sit at selectedObject.column + 1 in one loop and column - 1 in the other. It also has to share the same type and not already be in selected. When a match turns up it is added and the loop breaks. Both column comparisons end with "//get column". The comment just repeats what the expression says, and it sits oddly in the middle of a multi-line boolean.

I'm only deleting the two comments. The conditions, the break and the contains check stay exactly as they are. I'm not restructuring or renaming anything, so the neighbour-finding logic doesn't change and there's nothing new to test. Any existing tests or manual play of selecting adjacent same-type tiles should behave identically, and a successful compile is the main thing to confirm.